The referral job's test plants the user's auth id straight into the app's cached preferences during sign-in setup. That hides whether the app itself stores the id when the signed-in user goes through the home screen. The test should instead take the user through the home the way a real user would, let the app record the user's details itself, and only then open the referral page from a deep link. That way the referral job rests on real app behaviour.

In the sign-in helper, next to the logged-in flag, the access and auth tokens and the ApplicationValues user fields, the test currently writes PREF_USER_AUTH_ID into UserStore.getCachedPreferences by hand, taken from State.user["authUserId"]. Because of that, the referral page never depends on whether the home screen saves this value. I'll take that line out of the shared setup. In job48 I'll first start MBHomeScreenActivity and wait until the cached PREF_USER_AUTH_ID is no longer 0. After that the test opens ReferralActivity with IS_FROM_DEEPLINK as before, and keeps its existing waits and its "100 50" coin assertion. I'm waiting on the preference itself instead of something visible on the home, because the referral flow probably reads that value and the home most likely stores it only after a backend answer arrives.

The sibling tests get the same approach: job31 and job19 now go through the home before reaching their page, and the side-page test waits on IS_CORPORATE_USER. Other tests in this class may have relied on the auth id planted by the shared setup. Each of them still needs a look, and any that needs the id will have to go through the home first as well. The test should pin down two things: that the id arrives only through the home, and that the referral code and coin events still load.